HomeRoute's default view model comes from plain viewModel(), which does not go through Hilt, so it only works if the current owner's default factory happens to be Hilt's. The home screen should always get its Hilt-injected HomeViewModel, like the navigation entries do.

Today HomeRoute defaults its viewModel parameter to the stock viewModel(). That relies on whatever default factory the current ViewModelStoreOwner supplies. HomeViewModel is a Hilt view model, so if that factory is not Hilt's, the default fails. The navigation entries avoid this with a private entryViewModel helper built on HiltViewModels, and HomeEntry probably passes its own instance down, which may have hidden the problem. Any other caller that relies on the default is exposed.

The androidx.hilt lifecycle-viewmodel-compose hiltViewModel() covers both the plain and the assisted-factory case, so I'm adopting it everywhere. The default becomes hiltViewModel(). The entries file drops entryViewModel, the HiltViewModels calls and withCreationCallback. AllRoutesViewModel moves to hiltViewModel with its Factory type and the createAllRoutesViewModel callback. The build needs that artifact, which is worth checking. A test should show that HomeRoute, called without a view model under a Hilt owner, resolves HomeViewModel, and that AllRoutes still gets its route through the assisted factory.